The member edit screen test only checks that a member's department can be changed and saved. Changing a member's role is not covered. Extend it so that picking a new role (项目经理) alongside a new department is saved to the stored employee record. Without this, a regression in role editing could go unnoticed.

Today editsAMembersNameAndDepartment seeds a 工程部 department and a member 王建国. It opens DemandEmployeeMsg with canEdit false, picks the department through rl_departMent, saves, and checks the stored dept and name. Despite its title, it never edits the name. It only confirms the name survives the save. I'm renaming it to editsAMembersDepartmentAndRole so the title matches what it does, and adding the role edit.

Between the department pick and the save, I click rl_RoleEdit, wait for 项目经理 to appear, and tap it. I then assert that the stored "type" reads "2". I infer that 项目经理 maps to type 2 from how the screen encodes roles, and that mapping needs checking. Because the member is seeded with role "4", a stored "2" shows the new pick was saved and not left unchanged. I keep the name assertion to catch a save that clobbers unrelated fields. I wait on the role list with waitFor, as the department list does, because it may load asynchronously.